The alert-zone list test and the log screen test start their screens from hand-built intents. The geofence test opens GeofenceListActivity_ with an intent it builds itself, carrying only the watch's deviceId. The log test puts together its own Device and hands that to LogActivity_. So neither test checks that the map panel's actions really open these screens or pass them the right data. If the panel's wiring broke, both tests would still pass. The tests should reach these screens the way a user does: open the map, tap Mia's marker, tap the panel action, then go on with the intent the app itself starts.

Right now `openList(boolean)` in the geofence test builds its own intent, `new Intent(app, GeofenceListActivity_.class).putExtra("deviceId", MIA)`, and hands it to Robolectric. The log test does much the same with a `Device` it fills in by hand: id, name, colour, and an image link it digs out of the server's PIC events. It also has a leftover debug print. Both tests cover the destination screen, but neither covers the step that gets there. The extras the panel sets, and the target class it picks, are never checked.

I want one helper that drives the real path. It builds `MapActivity_` with setup and gets its map through `mapOf`. It waits until markers appear, then clicks the marker at Mia's position, 14.5547, 121.0244, and idles the main looper. After that it looks in the `rv_actions` carousel for a child whose texts contain the action's string. When it finds one, it clicks it and returns `getNextStartedActivity()` from the host. Because the log test needs this too, the helper is package-level static on the geofence test, and `mapOf` loses its `private` so the log test can use it in place of its own copy of the getMapAsync wait. The helper has no `app` field to use, so it gets its application from `RuntimeEnvironment.getApplication()`.

The carousel is a RecyclerView, so the wanted action may not be laid out yet when the panel opens. For that case I scroll by half the carousel's width, to the left, and idle, up to 20 times. If nothing matches, I throw an AssertionError that names the action, so the failure says which action was missing rather than showing up later as a null. One thing to check is the scroll direction: `scrollBy(-width/2, 0)` only helps if the wanted action sits to the left of where the carousel starts. If both directions are possible, I probably need to scroll the other way too. I match on the string resource, not a position, so the helper survives a reordering of the actions.

For the list test I split `openList` in two. The boolean form still writes the "preventDialog" preference and then builds its usual intent. A new `openList(Intent)` first asserts that the component is `GeofenceListActivity_`, then builds the activity from that intent. This way the first-time dialog test can pass in the intent the panel produced, and the other tests that just need the list keep their short form. I could drop the hand-built intent everywhere, but each tap goes through a full map setup. One test through the real path is enough to pin the wiring.

The log test gets the same treatment. It checks that the intent targets `LogActivity_` and starts the screen with that intent, so the hand-built `Device` and its unused imports go away. Whatever the app really puts in the extras, device or otherwise, is now what the log screen receives. Both tests need Mia logged in as the owner before the map has her marker. The log test's setup probably already does that for its own server; that still needs a look.

What the tests pin down: tapping the alert-zone action on Mia's panel starts `GeofenceListActivity_`, and from that intent the first-time dialog appears, then the list shows and refreshes as before. Tapping the logs action starts `LogActivity_`, and the existing log checks on markers, polylines and circles pass from that intent without any change to the assertions.